FormBinding finds each of its views (input layout, input field, label, action button, both icons, toolbar, top frame) by a hard-coded integer ID. Those numbers are assigned when resources are generated, so adding or reordering any resource can leave the binding looking up the wrong view or failing to find a view that exists. Nobody can tell from the code which view a number means. The binding should refer to its views by their declared resource names, in line with the other binding classes, so that it keeps working after resources change and reads clearly.

Today `bind`-style lookup in FormBinding runs inside the `missingId` labelled block. For each view it stores a raw integer such as 2131428858 in `id` and then passes the same literal to `ViewFinder.find`. It breaks out with that `id` when a lookup returns null, so that the failure can name the missing view. The numbers are only correct for one particular generated resource table. They are also opaque: the one hint that 2131429108 means the shared top frame comes from a comment.

The root cause is that the code depends on generated values instead of on the symbols that generate them. I will switch every lookup to the `R.id` field for that view: `form_input_layout`, `form_input`, `form_label`, `form_action_button`, `form_left_icon`, `form_right_icon`, `form_toolbar`, and `top_frame`. The code hints at a smaller fix, which is to pull each literal into a named local constant. I am rejecting it because a constant still freezes the number and goes stale the same way. Only the `R` reference is resolved at build time. The sibling bindings (ToolbarActionBinding, TextActionBinding, ImageActionBinding, ButtonCardBinding) are being converted in the same way and import `bet.thescore.android.R`. FormBinding probably needs that import too, and I still need to check that its header has it.

Some things must stay exactly as they are. The order of the lookups stays the same, each `id =` assignment still comes before its matching `find`, and the null checks and `break missingId` stay in place. That way a failure still reports the first view that is missing. For the right icon, `id` is set before the comment and the lookup; that is fine as long as both use `R.id.form_right_icon`. The top frame is deliberately shared with ToolbarActionBinding. Both classes must refer to `R.id.top_frame` so they keep resolving to the same view.

A test should inflate the form layout and check that binding succeeds and that each field holds the view with the matching resource ID. It should also remove one view at a time, for example the toolbar, and check that the failure reports that view's ID. This pins the pairing between the `id` assignment and the lookup.